The splash screen's connectivity check has a misspelled local variable name, urlConection. It also has a statement that compares the response code to 200, turns the result into a string and then discards it. That line suggests the check means something it does not. Clean this up so the code reads honestly, without changing what the check does.

In checkInternetConnectivity, a coroutine on IO opens an HttpURLConnection to RetrofitClientInstance.garrotraBaseUrl(), sets headers and a 1500 ms connect timeout, and connects. It then evaluates (urlConection.responseCode == 200).toString() as a bare statement before switching to Main for the callbacks. The boolean string goes nowhere, so a non-200 response is not treated any differently. Reading the property still matters, though. It blocks until the response arrives and throws if the request fails, which probably sends control to the catch branch.

I rename the variable to urlConnection throughout. I keep a plain read of urlConnection.responseCode, so the side effect of waiting and throwing stays in place, and drop the misleading comparison and conversion. Adding a real check for status 200 would change behaviour and belongs in a separate decision. Nothing outside this function needs to change. A test should confirm that a reachable server still triggers the success callback and a failed connection still takes the error path.